The permission helper in the common package is named PermissionUtils2 and uses opaque parameter and variable names plus a raw permission string. It is hard to read and maintain. Give it a clean, conventional name and readable internals, and update every caller in the app so it keeps building and behaving the same.

The helper currently lives as PermissionUtils2. Its hasPermission scans the requested permissions the manifest declares and returns true on a match. It does not check whether the permission is granted. hasContactsPermission feeds it the literal "android.permission.READ_CONTACTS". The "2" suffix and names like str, strArr and str2 say nothing, and the raw string invites typos. So I am renaming the class to PermissionUtils, naming the parameter permission and the loop variables requestedPermissions and requested, and using Manifest.permission.READ_CONTACTS instead of the literal. Behaviour should not change.

Because the class name changes, every caller has to move with it. In CheckBoxViewType that means the import and the hasContactsPermission call in onFieldSelected. TicketUserEditFragment and ProfileImageViewType need the same treatment. I will still search the project for remaining PermissionUtils2 references, and probably also for any existing class already called PermissionUtils that could clash. A test should confirm hasPermission returns true for a declared permission and false for an undeclared one.